The product tile composable still calls two unclear helpers, `b_2.m` and `b_2.e`, on a layout class, where it should use readable Compose modifiers. One sizes the tile to its intrinsic width. The other positions the badge text. Nobody can tell what they do without digging. The tile model is also cast inside the image box's content, so the text column that follows it in the same row cannot read it. I want the tile written with plain Compose modifiers that keep the same sizing and badge placement, and with the model available to every child of the row.

Right now the tile's root modifier comes from `androidx.compose.foundation.layout.b_2.m(modifier, 1)`. The badge modifier starts from `b_2.e(modifier, x, y)`, and both x and y are `SpacerComposable.dimension(impl, 2131165277)`. The chain then adds a background with a rounded shape and padding. Further down, the row lambda builds a box, and inside the box's content `third` is cast to `Lg.b_2` as `model`. That value lives only in the box's scope. It is used for the semantics remember check alongside `context`.

The names say nothing about intent, so I read them from their signatures. `b_2` holds foundation-layout helpers: padding, offset and intrinsic sizing. Its two-argument padding form corresponds to `padding(h, v)`. A call taking a Modifier and the unboxed value 1 matches how `UiHelpersCompose` reads `b_2.d` as height with 1 meaning `IntrinsicSize.Min`. So `m` is most likely `width(IntrinsicSize.Min)`. That fits the column inside using fillMaxWidth: the column should take the tile's intrinsic width rather than expand without bound. A three-argument `e(m, x, y)` that is not padding is most likely `offset(x, y)`. I considered reading it as `padding(start, top)`. That would make the badge's layout area grow, while offset only moves it. The badge already gets its own padding afterwards, so offset is the better reading. I'll add a short comment at each call explaining the choice, because each is an inference that someone may need to revisit.

One detail needs care. The old `e` call receives the raw dimension values, while `offset` takes `Dp`. I wrap them in `.dp` the same way the padding and shape arguments in that chain already do. If `SpacerComposable.dimension` returns something other than a plain dp number, every one of those call sites would be off in the same way. That is worth confirming once. The call order stays offset, then background, then padding. This keeps the background drawn at the shifted position, and the text keeps its inner padding.

For the model, I move the `third as Lg.b_2` cast up beside `val impl = composer`, before the row's layout call. Both the box and the text column after it can then capture it. The semantics check still uses `impl.changed(model)` with the same value, so recomposition behaviour should not change. The cast now runs even on paths where only the column needs it. That is harmless, since the box always ran it anyway. The text column's use of the model probably lives in code I haven't touched yet, so I need to wire it in and make sure it no longer re-casts `third` itself. I also add the `IntrinsicSize` and `offset` imports.

A screenshot or layout test should pin down a few things. The tile's width should equal its content's minimum intrinsic width, not the parent's full width. The badge text should sit shifted by the configured dimension on both axes, with its background moving with it. It should show only when `model.badge` is non-null. Tiles whose click is defaulted to null should still render the same way.